The location field's value formatter in ShowSurveyActivity names its parameter `location2`. That name has a pointless numeric suffix and reads poorly. It should have a plain, descriptive name, so the code is easier to follow, with no change in behaviour.

The anonymous holder's `formatValue(GeoPosition location2)` returns the empty-value string when the position is null. Otherwise it returns either the address or the latitude and longitude, formatted to six decimal places, depending on whether the field's mode is `LocationField.Mode.Address`. The logic is fine. The problem is the `location2` name, which suggests there is a first `location` somewhere and makes a reader hunt for one. Renaming it to `location` is the simplest fix. I rename it in place rather than restructuring the method or pulling the formatting into a helper, because a rename is purely cosmetic and keeps the review trivial.

I need to make sure nothing else inside this enclosing class is called `location`, or the parameter would shadow it. That still needs a quick look. The same kind of cleanup fits SurveyPresenter, where names like `b`, `a`, `address2` and `iterator2` become descriptive ones. A test only needs to confirm that both formats and the empty case behave as before.